The "See all" links on the Explore tab have no end-to-end test coverage. We want tests proving that the Popular Topics "See all" opens the trending hashtags screen, and that the Trending Stories one opens the stories list. Each of those screens should show its toolbar at the top of the window, with content below it. Tapping the back arrow should return the user to where they came from.

Today HashtagPostsTest only covers following a hashtag from its posts page. Nothing exercises reaching the trending hashtags list from Explore. I want a real-app test for that. A newcomer signs up, and another user has already posted a few hashtags ("lakes", "forests", "rivers", "peaks") so the Popular Topics section has content. The test then taps that section's "See all" and asserts the shown screen is TrendingHashtagsActivity. Next it taps the toolbar's back button and asserts we have left that screen.

The same pattern is needed for Trending Stories and for the suggested groups screen. So I won't inline the steps; I'm adding two shared helpers in the features package. The first, seeAllOfExploreSection, taps tab 3 to reach ExploreFragment. It then waits until a SectionHeader whose title matches, and which has an options button, appears in the list, and taps that row's section_options_btn. The second, toolbarAtTop, asserts that the toolbar's top equals the content's top, either exactly or offset by the status bar height. It also asserts the toolbar has a positive height and that the first row (here the recyclerView) starts at or below the toolbar's bottom. It then returns the visible ImageButton child, which is the back button. Checking the layout matters because a back tap alone would pass even if the toolbar were hidden behind the status bar or overlapping the list. The key things to pin down are the activity type after "See all" and that back leaves it.